The gift shop home screen callback no longer fits the shared event handler contract that its sibling handlers now follow. The error-path and response-path methods must be the ones that contract declares, taking the same response type, so that the base dispatch reaches them. The callback also still calls the home data source's old banner and planning-product presence checks. The goal is for the gift shop main screen to compile and behave exactly as before: on error, hide progress and show the common error alert; on response, build the banner, category and planning-product sections.

Right now GiftShopMainCallback extends BaseEventHandler but overrides onSuccess and onFailure, each taking ApiResponse27. Its dispatch sends selector case 1 to onFailure and case 2 to onSuccess. Other handlers on the same base, such as ValidTicketCountPresenter and QrAuthCodeCallback, use onEventStart for the error path (progress/badge reset plus PaycoAlertDialog) and onEventEnd for the path that parses the response body, with ApiResponse27 as the parameter. So this class needs the same override names to keep its @Override annotations valid and to plug into the base class properly.

I will rename instead of adding bridge methods that forward to the old names. That keeps one pair of entry points and matches how the sibling handlers are written. The mapping matters: the body that hides progress and shows gift_shop_common_error_message goes under onEventStart, and the body that reads GiftShopHomeDataSource, sets the search keyword and builds the item list goes under onEventEnd. Inside dispatch I keep the case numbers as they are, with case 1 still going to the error handler and case 2 to the response handler. Swapping them would show the error dialog on a good response. The method bodies themselves stay the same.

The home data source's presence checks now seem to be called hasBanners and hasPlanningProducts, so I update those two calls. The fields mBannerList and mPlanningProductList and the category check stay as they are. It is worth checking other callers of the old accessor names and anything that still calls onSuccess or onFailure on this class directly. A test should drive dispatch with both selectors. It should check that the error selector hides progress and shows the alert, and that the response selector creates banner and planning-product items only when the data source reports them.